The merged two-argument lambda classes, such as KtLambdaShape17S0000000_I1 and the coroutine lambda classes, implement a project-local two-argument function interface. Callers and Kotlin code that expect Kotlin's standard two-argument function type cannot accept them. They should be usable wherever that standard type is expected.

Right now KtLambdaShape17S0000000_I1 extends LambdaBase and implements X.TwoArgFunction. It picks one of several unrelated lambda bodies by caseIndex, and each case casts its arguments to its own types. Because the interface is the local X.TwoArgFunction and not kotlin.jvm.functions.Function2, an instance cannot be passed where Kotlin's standard function type is required. I want these shape classes to present Kotlin's standard arity-2 contract directly. The other option would be an adapter around each instance, which adds a wrapper on every call path.

So I swap the implemented interface to Function2 and the import with it. I make the same swap in the coroutine lambda shapes and the ClipsViewerFlashMediaController suspending lambda, so they stay consistent. The invoke method still needs a look to confirm its signature matches Function2.invoke(Object, Object). I also need to check whether any code still casts to X.TwoArgFunction. A test should pass an instance where Function2 is expected and check that each caseIndex still runs its own body.